After the home screen is recreated, for example on rotation or when the app comes back after being killed in the background, the tabs misbehave. Earlier tab screens come back alongside fresh copies and overlap, and the orders tab loses its behaviour. Switching tabs after recreation should show exactly one copy of each tab, working as it did before. The merchandise pages should behave the same way.

Today `onCreate` registers the tab click listeners and then calls `selectTab(tabFor(getIntent()))`. After a recreation, the support fragment manager has already restored the tab fragments, but the `tabs` array starts empty. So `selectTab` sees null, calls `createTab`, and adds a second fragment into `R.id.home_container` with no tag. The restored ones stay attached and can still be visible. The fix is to add each tab under a stable tag ("tab_" plus its index). When `savedInstanceState` is non-null, I look them up, put them back into `tabs`, and hide them all in one `commitNow`. Then `selectTab` shows only the chosen one. I commit now rather than later so the hides land before `selectTab` starts its own transaction.

A restored `OrdersContainerFragment` has no presenter, because wiring one up probably happens in `createTab`. So I build an `OrdersContainerPresenter` for it, with the same resources, and I guard with instanceof in case that tag is missing or holds something else. Any tab never opened before recreation stays null and is created lazily as before.

The merchandise container has the same problem. It always builds new page fragments while the pager reuses restored ones under its "android:switcher:<id>:<position>" tags, so its fields point at fragments that are never shown. It should take those back when present.

A test should recreate the activity on a non-default tab and check three things: there is one fragment per tag, only the selected tab is visible, and the orders tab still responds.